The list screens that use the SmartRefresh layout call it through short, unclear method names like `t()`, `q()` and `K(...)`. No reader can tell what they do, which makes the refresh and load-more handling hard to maintain. The calls should use the library's descriptive API names, with behaviour kept as it is.

In this fragment, the method that finishes a load calls `refreshLayout.t()` and then `refreshLayout.q()`, guarded by a null check. The setup code registers its load-more callback, an `a_2` whose `g` calls `lazyLoad()`, through `refreshLayout.K(...)`. Going by how these are used, `t()` probably stops the refresh animation, `q()` stops the load-more footer, and `K` sets the load-more listener. I want them to read as `finishRefresh()`, `finishLoadMore()` and `setOnLoadMoreListener(...)`. I am not adding a wrapper or helper, because the library already exposes those names. The anonymous listener classes and their `g`/`b` callbacks keep their current form, since renaming them would be a wider change. I still need to confirm that the layout type here really has these descriptive methods.

The same pattern appears in many screens: MenuConsultActivity, GardenListActivity, PolicyFragment, ZhuanTiFragment and others. So I rename consistently everywhere, including `L(...)` to `setOnRefreshListener(...)`. The null guard and the order of finishing refresh before load-more stay as they are. There is no logic change. A check should confirm that pull-to-refresh and load-more still call `lazyLoad()`, and that both indicators stop after data arrives.